In the back-press callback for the general settings screen, the field names are misleading. The integer that selects the action is called activity, while the settings activity itself sits in a field with an awkward name. Rename them so each field says what it holds.

GeneralSettingsBackCallback stores the integer kind in a public field named activity. It stores the GeneralSettingsActivity in generalSettingsactivity, whose lowercase "a" is itself a trap. handleOnBackPressed copies both into locals and switches on the integer, and case 0 calls finish on the activity. Anyone reading this.activity would expect an Activity and get an int. I want kind for the selector and activity for the settings screen, which matches the constructor parameter name kind and the naming the shared back-invoked callback is moving to (kind and target). Keeping the old names and adding a comment would leave the mismatch at every use.

This is a rename only. The constructor arguments, the switch and the case bodies keep their behavior. Both fields are public and final, so I still need to check the rest of the project for direct reads of activity or generalSettingsactivity. A leftover read of .activity would now get the GeneralSettingsActivity instead of an int and should fail to compile rather than pass silently. A test should check that kind 0 finishes the activity.